Every Robolectric test that talks to the stub server repeats the same setup. Each one starts and stops the server by hand in static class hooks and builds the Facebook known-worker sign-in call inline. The copies are starting to drift; HardNagTest, for example, resets config and clock offset on teardown. The tests should share one way to run the stub server and sign in, with behaviour unchanged.

Right now TasksProviderTest keeps a static StubServer field. A @BeforeClass method fills it from AppHost.startServer(), and an @AfterClass method calls stop(). The @Before method authenticates by calling AppHost.await on authenticateToPremiseViaSocialProvider with a FacebookProviderLoginToken for "facebook-token:fb-known-worker" and LoginProvider.FACEBOOK. It then fetches assignments and nearby places and grabs the content resolver. The same start/stop pair and sign-in lambda appear almost word for word in ProfileEditTest, UnsubmittedObservationsTest, HardNagTest and others. That is why I want a JUnit class rule, AppHost.Server, which owns the server's lifetime, plus an AppHost.signInKnownWorker() helper. A rule also means a test can't forget teardown. A shared base class would work too, but it ties tests to a hierarchy, and a rule composes better under RobolectricTestRunner.

In this file the swap is mechanical. It becomes a public static final @ClassRule field, SERVER, and the @Before calls signInKnownWorker() and then does the same fetch and resolver setup as before. The LoginProvider, FacebookProviderLoginToken, AuthenticateResponse, StubServer, BeforeClass and AfterClass imports go away. Tests that read stub state switch to SERVER.stub(). HardNagTest's old teardown reset config and clock offset before stopping. I need to check whether the rule restores that state or whether the tests' own in-test resets are enough. The existing TasksProviderTest tests should pass unchanged, which shows the rule starts the server before @Before runs.